KaiFuFragment no longer wires up with the current Dagger setup. The generated DaggerKaiFuComponent now builds a component for an OpenServerContract.View2 view, and KaiFuModule takes and provides that view. The fragment still implements the old view interface and calls builder methods that no longer exist. The open-server tab needs to compile and inject its presenter again.

Today KaiFuFragment imports KaiFuComponent from the component package. It calls builder().appComponent(...).kaiFuModule(new KaiFuModule(this)), and it implements OpenServerContract.View. The project's DI code has moved on. KaiFuModule now has a constructor that takes an OpenServerContract.View2, and it provides View2. DaggerKaiFuComponent's provider is typed to View2, and its build() returns KaiFuComponent2. So passing this into KaiFuModule only type-checks if the fragment implements View2. The builder's setter names also have to match the ones other screens now use, setAppComponent and the set*Module form.

The smallest fix is to switch the fragment's interface to OpenServerContract.View2 and build through DaggerKaiFuComponent from the di.component package. I'll call setAppComponent and setKaiFuModule, then build().inject(this). I'd rather not keep a shim on the old interface. The module and component both expect View2, so a shim would just split the types. I still need to check that DaggerKaiFuComponent.Builder really exposes setKaiFuModule with that name, and that KaiFuComponent2 declares inject(KaiFuFragment). I should also confirm that OpenServerPresenter and every View method the fragment overrides line up with View2. A quick check should show that opening the tab gives a non-null mPresenter. It should also show that a builder missing the module throws the IllegalStateException naming KaiFuModule.